In the splash screen, the field that counts the progress bar up is named `iMin`. That name reads like a fixed lower bound, but the field is the current progress value and changes on every tick. Rename it so the name says what it holds. Behaviour must stay the same: start at 20, show 21 through 100, then navigate.

`SplashScreenActivity` declares `int iMin = 20, iMax = 100`. A posted runnable pre-increments `iMin` and compares it with `iMax`. While it is not above 100, the runnable sets `progress_horizontal` to that value and re-posts itself after 30 ms. Once it passes 100, it routes to MainActivity, the demo screen or login, depending on `sessionManager`. So `iMin` is not a minimum at all. It is the moving counter, and pairing it with `iMax` suggests a range, which misleads readers. I'm renaming it to `iProgress` and keeping the `i` prefix and `iMax`, to match the file's style.

The field is used in three places: the declaration, the `++iProgress > iMax` check and the `setProgress` call. All three have to change together, and the pre-increment and strict comparison must stay exactly as they are. Anything outside this file that touches the field probably still needs a quick search. A test would pin down that progress reaches 100 before navigation fires on the following tick. The same cleanup is going on elsewhere, with names like `roomDB` and `notificationId`.